BasketPersistenceManager keeps a static map of basket helpers, keyed by basket name. Several threads use it at once: helpers are registered and removed, sessions end and look up their helper, and the statistics report walks through every entry. These accesses are not coordinated with each other. Under load this can lose or corrupt entries, return the wrong helper, or make the statistics report fail while it iterates. Every use of the map needs to be thread-safe, so that session teardown and the statistics report behave reliably when many users are active.

Today persistentBasketHelperMap is touched from several paths: registerHelper and removeHelper, which are static; the two sessionDestroyed lookups, one for the customer basket name and one for the TEMP_ORDER_STR name; and the statistics method. The statistics method sizes a String array from size() and then iterates over keySet(). None of these paths is coordinated. If the map is an unsynchronized implementation, which seems likely given the casts and raw Iterator, concurrent put and remove can corrupt it. And if a helper is registered or removed while the statistics loop runs, it can throw a ConcurrentModificationException, or the array size can stop matching the number of keys iterated.

I plan to synchronize on the map object itself in every access, rather than make the methods synchronized. One reason is that registerHelper and removeHelper are static while the other methods may not be, so method-level locks would use different monitors. Locking on the map gives every path one shared monitor. Swapping in a concurrent map would not be enough on its own either, because the statistics method needs size() and the full iteration to see the same snapshot. So that whole body, from allocating the array to the return, goes inside a single synchronized block. In the second sessionDestroyed path, the isEmpty check and the get go together in one block so the pair is atomic.

In the sessionDestroyed paths, the lock covers only the map access. The later work with pbh, finding and removing old baskets, stays outside it to avoid holding the lock during slow persistence calls. I still need to check whether any other code in the project reads the map without this lock. A test should run registerHelper and removeHelper concurrently with the statistics method and sessionDestroyed, and assert that no exception occurs and the returned array holds no null slots.